The verify-code login presenter keeps its view in a field named loginView2. The constructor parameter and the class and constructor comments use the same name. The trailing "2" carries no meaning. It makes readers wonder whether there is a second or older login view somewhere, and it reads oddly next to the base presenter's roles. I want the presenter to refer to its view simply as the login view everywhere, in the field, the parameter and the comments. Behaviour must stay exactly the same. This is a readability cleanup so the presenter is easier to follow and maintain.

VerifyCodeLoginPresenter stores a VerifyCodeContract.LoginView in a final field called loginView2. It also takes a constructor parameter of the same name. It hands that view and countDownPresenter to the LoginBasePresenter constructor, so the base hideLoading and release reach the same objects. Then it attaches itself to the countdown presenter as its view. Every callback forwards to loginView2: onCodeSent, onCodeFailed, onTick, onTickFinish, onFetchingCode, and the validation branches in the phone request and in login. The "2" suffix is only a name. There is no other login view field in this class that it would be distinguishing from, so the name misleads without adding anything.

The fix is a pure rename to loginView. It covers the field, the constructor parameter, the assignment in the constructor, the super call and every call site. The class Javadoc and the constructor comment mention loginView2 by name, so I update them too. Stale names in comments would bring back the same confusion. I considered a name like verifyCodeView to mirror the contract type. But the base class already treats this object in a login-view role, and loginView matches that role and the interface name VerifyCodeContract.LoginView. I also considered leaving the field private and renaming only the parameter. That would keep the mismatch inside the class, so I rename both together.

The one thing to watch is shadowing. If LoginBasePresenter declares a field or accessor named loginView that subclasses can see, a new private field with that name would hide it. Code in this class would then still point at the same object, because the same instance goes to super, but the hiding is worth checking. I still need to look at the base class before settling on the name. The constructor assigns this.loginView from the parameter, so the parameter shadowing the field inside the constructor is fine and intended.

No behaviour changes. The order of calls stays identical. onCodeSent still shows the success UI, hides loading and only then starts the countdown. In login, the phone check still runs before the code check, and countDownPresenter.login is called before showLoginLoading. The field is private, so nothing outside the class can depend on its name. Other files may still have references or comments that mention loginView2, and I should search the project for the old name and update those as well.

Tests need no new assertions because behaviour is unchanged. Existing tests that build the presenter with a mock LoginView and check forwarding should pass without changes. Those checks cover an invalid phone leading to onPhoneError, an invalid code leading to onVerifyCodeError, and onCodeSent showing the success UI, hiding loading and starting the countdown. If no such test exists, one covering onCodeSent and the validation order in login would confirm the rename left the wiring intact.